The base fragment and application APIs are being renamed: fragments read their arguments through getArgs, and the signed-in user comes from getCurrentUserId. The group party detail screen still uses the old names, so it must move over. The join/quit checks and the join/quit request have to behave exactly as they did before.

In refreshTitle, the group party detail fragment reads its bundle with getFragmentArgs and takes "groupInfo" and "groupParty" from it. It hides joinLayout when the party has finished or when the party's initiator id equals app.getUserId(). In the click handler it builds the parameters for request 368: party id, group id, app.getUserId(), then "1" or "0". That is sent through requestWithDelay with 1L or 0L. The user-id and argument accessors are being renamed across the fragments, so this file has to follow. Otherwise it stops compiling.

The change should be a pure rename. I call getArgs in refreshTitle and getCurrentUserId in both the initiator check and the request parameters. I leave requestWithDelay and the order of parameters untouched. I also keep the equals comparison as it is, with the initiator id as the receiver. The other fragments need the same substitutions, plus their own navigation and request renames. A test should check three things: that joinLayout is still hidden for finished parties and for the initiator, that it is visible otherwise, and that request 368 still carries the current user id in the third slot.